When the app returns from the background, the shared bottom menu stays hidden on pages that should show it. A PDF reader restored in a new process should load its file again. Tests need to cover both, but the harness cannot drive these lifecycle paths.

Right now `launch()` calls `Robolectric.buildActivity(SplashActivity.class, intent).setup().get()` and throws away the controller. Tests get only the `SplashActivity`, so they cannot pause, stop, restart or resume it, or save its instance state. The menu bug lives in those paths. `SubjectPage` and `Solution` hide `SplashActivity.llMenu` in `onPause`, and `CategorySubject` hides it in `onStop`. Each shows it again only during view setup, which does not run again on resume. So a test has to push the activity through pause/stop/restart/start/resume and then check the menu's visibility.

The smallest change is to keep the `ActivityController` as a protected field and still set `activity` from `controller.get()`. Existing tests that use `activity` then keep working. I prefer this over adding lifecycle helper methods to the harness, because tests can chain the controller's own calls. One edge case: the controller belongs to one launch. A test that saves state, destroys the activity and builds a new activity from that state gets a new controller, so `controller` will still point at the destroyed one. Tests should check that the menu is `View.VISIBLE` after a background round-trip on home and on `SubjectPage`. They should also check that `PdfReaderFragment.file` comes back after `setup(state)`.